The annotation and form-field code no longer compiles against the object model and message classes. The string object class and the localized-strings holder now sit under different names and packages. CheckBoxAnnotation should build again against the current names, and the way it writes its CA caption entry should not change.

CheckBoxAnnotation still imports PdfString from the objects package and LocalizedStrings from the util package. The string object is now named PDFString. LocalizedStrings now lives as Messages.LocalizedStrings under the dialogs package. The neighbouring classes (ButtonAnnotation, RubberStampAnnotation, PushButton) are being moved to the same names, so I want all of them to agree rather than keep an old alias around. The change here is only imports and one type name. I repoint the two imports and build the CA caption with new PDFString(caption). The rule stays as it is: CA is written only when the caption differs from "4", and otherwise the entry is set to null, which removes it. PdfObject still comes from the same place.

Other files that reference the old names probably need the same update, so I'll search the project for any PdfString or util.LocalizedStrings imports still left. A test should check two things. A non-default caption should write CA as a string that reads back as the same text. Setting the caption to "4" should leave no CA entry in the dictionary.